TitleBar gives two ways to do the same thing. Each of leftBackArrowVisible, rightTextVisible, titleText and rightTvText is a Kotlin property, and each also has a hand-written setX method beside it. The properties' JVM setters are renamed to updateX so the two don't clash. On top of that there is a duplicate titleTextView getter. Callers mix the styles, so the API is confusing and every setter has to be maintained twice. TitleBar should expose plain properties, and every screen and test should set title and right-button text through them. The visible behaviour must not change.

Right now TitleBar declares titleText, rightTvText, leftBackArrowVisible and rightTextVisible as vars with custom setters. Each of those setters carries @set:JvmName("updateX"), because the class also defines explicit functions with the setter's own name, such as setTitleText(text: String?) and setRightTvText(text: String?). Those functions just assign the property, and a comment says callers use the setter form. There is also a titleTextView property whose getter is renamed to titleTextViewOrNull and which only forwards to getTitleTextView(). Call sites in MoreMedalActivity, the login screen, MedalVolumeActivity, StudentRealInfoActivity, CourseBuyResultActivity, CourseScreenActivity and ChoiceClassTimeActivity all call setTitleText or setRightTvText. LibraryRulesTest mixes the two styles: it uses bar.leftTvText = "L" but also setRightTvText("R").

I want to delete the wrapper functions, the JvmName renames and the forwarding titleTextView. The other option is to keep the functions and drop the properties, but that goes against how leftTvText is already used as a property. With the wrappers gone, the default JVM setters are setTitleText and so on again. Any Java callers would probably keep compiling, but that still needs a check. Kotlin callers should use property assignment. Any Kotlin caller still on setTitleText would no longer compile, so I'll convert them all. In MoreMedalActivity that means the edit toggle, the back handler and onKeyDown. The only other thing to watch is the titleTextViewOrNull getter: any caller of it or of titleTextView must move to getTitleTextView(). That is worth a project-wide search, including files I haven't touched yet.

Behaviour must stay the same, since each wrapper only assigned the property. LibraryRulesTest should keep pinning this down: assigning titleText = "T" shows "T" in getTitleTextView(), and assigning rightTvText makes getRightTextView() visible.